When a user joins a contest they had already entered, the contest detail screen shows wrong numbers afterwards. It adds the user's whole entry count to the contest's joined users instead of only the new entries. A contest with 40 joined, one of them the user's, shows 43 after two more entries instead of 42. "Spots left" drops by too much as well and can go below zero. The counts and progress should reflect only the entries just made, and a full contest should say "Challenge Closed". Separately, live and finished contests should offer a "Stats" tab showing player points and pick rates.

When the screen resumes after a join, the shared flag MyApplication.teamJoined is consumed once. The code marks the contest as joined and sets user_joined_count to MyApplication.teamJoinedCount. It then adds that same teamJoinedCount to getJoinedusers(). For a fixed-size contest, if left is non-zero it subtracts teamJoinedCount from left and shows the "Spots left" text. Otherwise it shows "Contest Closed". The progress bar max is the maximum users, and its progress is the joined users.

The cause is what teamJoinedCount means. It is the user's total entry count after the join, not the number of entries just made. That is why it is a correct replacement for user_joined_count and a wrong increment for joinedusers. On a first join the two agree, because user_joined_count starts at zero, so the bug only shows on repeat joins. The fix is to read the old user_joined_count before overwriting it and take the difference as the new entries. Both joinedusers and left then grow or shrink by that amount. Recomputing from the server would also work, but this block already updates locally, so the smallest correct fix is to use the right delta.

Spots left also needs a floor. The current branch only guards left != 0 before subtracting, so a larger count can push it negative. I clamp it with Math.max(0, …) and choose the text from the result. When it reaches zero the label reads "Challenge Closed", which is the wording wanted; whether other screens already say it that way still needs a look. Percentage contests keep their existing branch, which only shows the joined count and a fixed progress bar, but they now pick up the corrected joined users. One edge case: a teamJoinedCount smaller than the stored count would make the delta negative. That should not happen after a successful join, and the clamp at least keeps spots left sane.

The Stats tab is added after Leaderboard, and only when isFromLive is true, so upcoming contests keep just their two tabs. It receives the match key, the contest id as a string and the sport key, in the same way the other tabs get them. The fragment, its adapter and its layout are new and have to exist alongside this.

A test should set up 40 joined users, one of them the user's, with 5 spots left and teamJoinedCount 3. It should expect 42 joined, "3 Spots left" and progress 42, and the flag cleared. It should also cover an overshoot that ends at "Challenge Closed" rather than a negative number. Finally, it should check that the Stats tab appears only when the activity is opened for a live or finished contest.